The HTTP client's logging currently writes full request and response bodies, such as phone numbers, codes and payment data, to the log. It also prints the device token header in plain form. Logs should keep only the request and response lines, and no header should appear unmasked.

In ApiService, the OkHttp client builder adds an HttpLoggingInterceptor with its level set to BODY. At that level, every header and every request and response body is written out for these endpoints, and those bodies carry phone numbers, codes and payment data. The interceptor masks only X-Auth-Token, so X-Device-Token appears in the log as it is. I still want enough logging to trace calls, but none of that payload. I could have removed the interceptor entirely. I am choosing to drop it to BASIC instead, because that still gives the method, URL, status and timing, and leaves headers and bodies out.

At BASIC, headers are not printed at all, so redactHeader has no effect for now. I am still adding X-Device-Token next to X-Auth-Token. If someone later raises the level to HEADERS or BODY, both tokens will already be masked. I am rewriting the comments to describe the new behaviour. Anything that reads these logs should be checked in case it relies on body output. A test should pin the interceptor level to BASIC and confirm that both header names are redacted.